The view classes use numbered setup methods (initView2, initView3, initView5, initView6), and ScrollingTextView's public initView() actually checks overflow. These names mislead readers and callers. Each private setup method should be called initView, and the overflow check should get a name that says what it does.

In ScoreTextView, each of the three constructors sets the flat two-stop colors array and then calls a private initView6, which calls setBgRound with DimenUtil.scale(8) and sets the green text color. The suffix means nothing. It probably exists only because ScrollingTextView, another FocusTextView subclass, already has a public initView that returns whether the text overflows. Once that method becomes checkOverflow, the private helpers in ScoreTextView, FocusRelativeLayout, FocusFrameLayout and ScrollingTextView can all be plain initView without clashing.

Because these helpers are private, each class's initView stays local to it and should not override or hide the others. That still needs confirming for FocusTextView's own members. The order must not change: colors has to be assigned before initView, since setBgRound builds its gradient from it, and the comment has to name the new method. Every call of the old public initView on ScrollingTextView needs to move to checkOverflow, including those in ProxyMessageHandler and TitleTextView. Behavior stays the same, so a successful build is the main check.